The dashboard use case no longer builds against the dashboard domain models. Those models, and a few helpers the use case calls, have had their parameters and members renamed across the module. The use case still passes the old argument names to the tariff, spec, service, super-power and bonus-block models, to the category-services lookup and to the address formatter. It also still calls the one-time-package check as a function. Please bring the use case in line with the current model and helper signatures so the module compiles again. The dashboard content it produces must stay exactly the same.

Right now GetDashboardUseCase builds its output with named arguments from an older vocabulary. DashboardSpec gets idCategory, name, amount, percentage and iconList. PricePlanServiceModel gets action and iconUrl. TariffModel gets contract, services, specs and isNotActive. SuperPowerUiState gets isLivest, isChangeAvailable and superPower. TariffAdditionalBlockModel gets status, models and action. The model declarations across the dashboard domain have moved to a new naming scheme, which the mock data confirms: DashboardSpec now takes id, title, value, progress and icons. So every one of these call sites is a compile error, not a behaviour problem.

The fix is to rename the named arguments at each call site and leave the values alone. For DashboardSpec that means id, title, value, progress and icons. The service models take key and image. TariffModel takes nextSubscription, serviceList, specList and isBlocked. SuperPowerUiState takes isBlocked, showNotification and status. The additional bonus block takes topHint, urlList and actionKey. Beyond constructors, three helper signatures changed. getAvailableServicesByCategory now takes union where it took additional. isOneTimePackage is a property now, so the call parentheses go. getSecondaryAddress takes prefix and separator in place of citySuffix and apartmentPrefix.

I could make the old names work again, either with secondary constructors or with wrapper functions on the models. That would keep two vocabularies alive in the module, and the mocks and composables are already moving to the new names. Renaming at the call sites is the smaller and cleaner step.

The main risk in a rename like this is a value landing in the wrong slot. I am keeping every expression exactly as it is, so I need to check that each old name maps to its intended new counterpart. Most of them are obvious: amount becomes value, percentage becomes progress, contract becomes nextSubscription. The address formatter needs a closer look. The city-short label goes into prefix and the flat-short label into separator. Those new names don't obviously describe a city suffix or an apartment prefix, so I should read getSecondaryAddress to confirm the parameters keep their meaning and not just their position.

TariffModel also ends with a positional argument, superPowerConnectedGroup, placed after the named ones. That only compiles if it still sits in its declared position, so I'll check the constructor order. The calculation logic is untouched. The no-limit branch still emits "infinity" with 100f and no icons. The percentage is still initialValue * 100 / maxValue as a float. The CHOOSE_SUPER_POWER entry still replaces the connected super power when changeAvailable is true. The SEB entry is still added only when sharing is available for the current price plan and memberType isn't "member". Other callers change with the same rename, such as MobileDashboardViewModel now calling getDashboardUseCase.execute, and their compilation depends on the same model signatures.

Tests should pin down behaviour, not names. An unlimited category should produce a spec with value "infinity", progress 100f and empty icons. A limited category should produce the computed progress with the exchange/one-time/transfer icon list in that fixed order. A status code other than "ACTIVE" should set isBlocked on both TariffModel and SuperPowerUiState. When changeAvailable is true, showNotification should be set and the choose-super-power service should appear in place of the connected one. A one-time package among the union services should switch on the plus icon. The secondary address should still show the city and flat labels in their proper places.